The add-device flow shows wrong data in two cases. On a slow network, if I switch from the communication tab to the terminal tab and back before the reply arrives, the list can end up with the terminal reply or an unexpected page. And if I go back from the scan screen and enter a different address, the new device still keeps details from the first address. Both should behave correctly, and tests should cover them.

Both problems sit in screens that keep state between actions. In AddCommActivity, the button handler resets get_type to 0 before it looks the address up again. It does not clear province_id, city_id or address, so a second try with "江苏省南京市" can carry over the street "建国路" from the first entry. AddActivity keeps curPage across a tab switch. Its comment says the counter resets only on resume and pull-to-refresh. A reply that arrives after the user has left its tab probably still gets applied. The fixes are in those activities: clear the ids and street on each tap, and reset the page on a tab switch. Only a reply for the current tab should be used. I need to check how AddActivity tells a stale reply apart, because that part of the code needs a closer look.

In the tests I want the real sequence of events. For the tab case, I hold AppHost.cloud while clicking add_terminal_tab and then add_comm_tab, so both replies are still pending. Then I wait for four rows and settle. The list should hold exactly 4 items, with "4G通信模块" first. That shows we are back on page 1 of the communication list and the late terminal reply changed nothing. For the address case, I finish the first scan screen and enter a province with no street that the list does not have. Then I check that the saved device's getAddress() is an empty string.